The album-loading background task queries MediaStore for images but never closes the returned cursor. This happens both when the query yields no images and after the albums are built. Each load leaks a cursor, which wastes resources and can trigger leaked-cursor warnings. The cursor should be released on every exit path.

In doInBackground of LoadAlbumsTask, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI ordered by DATE_MODIFIED descending. If the result is null or has a count of zero or less, the method returns null at once, so an empty non-null cursor is simply dropped. Otherwise the method walks the cursor to fill fragment.albums and albumMap, then returns null without closing it either. Both paths leak.

The fix is to close the cursor on each exit. In the early return I wrap the body in braces and close only when the cursor is non-null, since a null result has nothing to release. After the loop I close it before returning. A try/finally would also cover exceptions thrown inside the loop, and I'd probably prefer it if that loop can throw. Closing at the two known exits is the smallest change, though, and it handles the normal cases. A test should check that the cursor is closed after the empty-result path and after the populated path, and that a null cursor still returns cleanly.